On the Browse tab's feed, a "latest" entry is supposed to open that source's own feed, but there is no working screen behind it. I want that screen: the source's popular anime, its latest anime, and each of its saved searches that sit in the feed. Each row's header should open it in the catalogue, and a long click on a saved-search row should offer to delete it. Anime in these rows should be selectable for bulk actions, just like on the main feed. Adding a feed entry (first a source, then latest or a saved search) should feel like one dialog.

Today a row of a source's own feed is a sealed interface with three shapes: Browse and Latest carry only results, and SourceSavedSearch carries the feed entry, the saved search and results. SourceFeedList switches on these shapes to pick the header. Its delete callback only takes the saved-search variant. The main feed's composables and AnimeRow take the selection as ImmutableList<Manga> and compare ids directly. FeedAddDialog works out its option labels inside the dialog's text slot, and its confirm button goes through a null-safe let on the selected index.

The screen model that builds the source feed screen probably wants to make every row the same way. It needs to say which listing a row stands for and attach the feed entry and saved search only when there is one. Three separate types force it to branch just to construct rows. The browse code already has a Listing type with Popular and Latest, so I reuse it. I make SourceFeedUI a single data class of listing, an optional feed, an optional savedSearch and results, and everything but the listing defaults to null. I prefer this to adding more sealed members, because the screen model can then copy a row with new results without caring what kind of row it is. It also lets onClickDelete take a SourceFeedUI, from which the caller reads feed.

The cost is an invariant the type no longer enforces. Any listing other than Popular or Latest must come with a savedSearch, since the header reads savedSearch's name with a non-null assertion. The screen model has to keep to that, and I'll check that it only ever builds saved-search rows with both feed and savedSearch set. Results stay null while a row loads, and AnimeRow already shows a spinner for that.

The selection moves to ImmutableList<*> in FeedItem, SourceFeedItem and AnimeRow. The list the callers hold probably isn't statically typed as Manga; the bulk-favorite state is likely where it comes from, and that still needs a look. AnimeRow casts each element to Manga when it compares ids, so anything else in that list would fail at that cast. Callers must only ever put anime in it.

In FeedAddDialog I compute the labels once, next to the state, rather than inside the text lambda. Null still reads as "latest", a source shows its name and a saved search shows its name. The confirm button can use the selected index directly because the button is disabled while nothing is picked. The state and query are already keyed on options, so switching from the source step to the saved-search step resets the choice. That matters now that the dialog state carries a nullable source and a mixed options list for both steps. In FeedScreen I call rememberCoroutineScope where the scroll-to-top button is built instead of at the top. The header's click becomes a named local. I also tighten the doc comments so they match what each piece does.

A test should pin several things down. Popular and Latest rows map to the popular and latest headers and their callbacks, and a saved-search row's header uses its name, opens it, and hands the whole row to onClickDelete. In the add dialog, a null option is labelled "latest", and OK stays disabled until something is chosen. An anime whose id is in the selection is drawn as selected in both feeds.